Several instrumented tests repeat the same steps: turn the pager to a page, find its sticker grid, wait until every sticker's image shows, and build a sticker's drawable id from its category name. The copies can drift apart. The tests, AppLauncher included, should share one version of each step.

In AppLauncher.start, the code calls Screens.showPage with the page from the "page" system property (default 0). It takes the fragment's view, looks up R.id.stickers_grid as a GridView, and waits on Screens.stickersShown. StickerPreviewTest.tapSticker and MainActivityTest have the same two lines. Those two tests also build a drawable name from stickers_categories plus n + 1 and pass it to getIdentifier. I want a showGrid helper in Screens that does the page turn and the wait and returns the grid, plus a stickerId helper for the name lookup.

AppLauncher only needs the wait, so it can drop the returned grid. Its GridView import then goes unused. The other two tests keep the returned grid. This is a test refactor, so behaviour should stay the same: MainActivityTest still asserts the adapter count and the cell sizes, and AppLauncher still prints every page title after the grid has filled.